LoadCallback still listens through the app's own callback interfaces. Those interfaces have their own success and error types, so it cannot be handed straight to Volley the way the other request listeners now can. LoadCallback should act as a plain Volley success and error listener. Success responses and Volley errors must complete its BitmapFuture by the same per-variant rules as today. That lets every network request share one listener model, with no adapter layer for this class.

LoadCallback implements BitmapLoadListener plus the app-level ResultListener and DataListener. onData sends variants 1 and 2 to a JsonParseTask on App.backgroundExecutor, tagged 0 or 1. Any other variant sets the future to TRUE. The default branch first casts the payload to the app's Response type. onResult takes an ErrorMessage: variants 3 and 4 complete the future only on a non-null error, and every other variant sets TRUE. ErrorCallbackListener and SwitchableListener now implement Volley's Response.Listener and Response.ErrorListener, and ParseTask builds VolleyError directly. LoadCallback is the piece that still speaks the older interfaces. I'll implement Response.ErrorListener and Response.Listener directly, renaming the methods to onResponse and onErrorResponse. Keeping the old interfaces and wrapping them would keep a translation layer alive for one class.

There are two edge cases. First, Volley's Response clashes by name with app.callbacks.Response, so that import has to go. The default branch must stop casting, because a Volley payload is a String or some other object, and the cast would probably throw before the future is set. It can simply treat the payload as an Object. Second, the null-error rule for variants 3 and 4 must carry over unchanged. Call sites that build requests with LoadCallback probably need updating, and the old callback interfaces may then be unused. A test should check that variants 1 and 2 queue parsing, that the other variants set TRUE for any payload type, and that a null VolleyError leaves variants 3 and 4 pending.